ChannelInputStream wraps a ByteReadChannel as an InputStream, but its channel branch calls unclear short members (d(), b(), m(), a field g, a three-argument b(...)) that do not map to the channel's documented API. This makes the code hard to follow and ties it to internal details. The channel-backed read() and read(byte[], int, int) should use the channel's public, named operations instead, while keeping the same behaviour: block until data is buffered, return -1 at end of stream, and cap bulk reads at what is available.

In mode 0, both read paths cast source to ByteReadChannel. They check d() for closed-for-read and b().m() for an exhausted read buffer, and if it is exhausted they block through y_2.D(new a0_2(channel, null, 6)). The single-byte path then returns b().readByte() & 0xff. The bulk path takes the minimum of the buffer field g and len, calls b().b(b, off, min + off), and maps a negative count to 0 while the channel is open or to -1 once it is closed. From context, d() is most likely isClosedForRead, b() is getReadBuffer, m() is exhausted, g is the buffered byte count, and the three-argument b is readAtMostTo with an end index rather than a length. So I map each call to its named counterpart and keep the control flow the same.

For the cap I use ByteReadChannelOperationsKt.getAvailableForRead(channel) in place of reading the buffer's g directly and casting it. That probably gives the same number, but it still needs checking, and an int overflow on the old cast is not a concern for these buffer sizes. I leave the blocking call y_2.D/a0_2 as it is, because I am not yet sure what it stands for. The stale comment that still names channel.d() and g should be reworded to match the new names. Tests should pin down several things: a stored 0xFF byte reads as 255 and not -1, read returns -1 after close, and a bulk read with len larger than what is available returns only the available count at offset off.